Our Robolectric UI tests destroy their activity in teardown but leave whatever that destruction queued on the main looper unrun. That leftover work can spill into the next test or never run at all. Teardown should finish its cleanup so each test starts clean.

Right now `close()` in `SectionContentTest` only calls `controller?.destroy()`. Under Robolectric's paused looper, destroying the activity probably posts follow-up work to the main looper, such as Compose disposal, dialog dismissal and window removal, and nothing runs it. So teardown may look finished while callbacks are still pending, and those can leak into the next test and make it flaky. The simplest fix is to drain the main looper right after destroy with `shadowOf(Looper.getMainLooper()).idle()`. Idling before destroy would not help, because the work only gets queued by destroy itself. When `controller` is null, idling an empty queue costs nothing.

Many test classes use this same teardown, so I am making the same change in each of them, including the overlay, layout, picker, dialog and activity tests. This file already imports `Looper` and `shadowOf` in Kotlin form. `ConsoleThemeLoaderTest` does not import them, so it needs both. I should check that every import I add is valid Kotlin syntax. A useful check is that the main looper reports idle once `close()` returns.